PassFailActivity builds its navigation intents to HomeActivity and ScoreCardActivity through a helper imported as `mc.a`, whose name gives no hint of what it does. Anyone reading the click handlers has to go look it up. Those two intents should be built in a readable, idiomatic way. Navigation behaviour must not change: the same targets, the same "ExamSet" extra and the same flags.

Today the home-click and score-card branches call `a(this@PassFailActivity, SomeActivity::class.java, ...)`. For the score card, that call also passes the pair `"ExamSet" to examSet`. I then add `FLAG_ACTIVITY_CLEAR_TOP` to the returned intent. The helper's name is unclear, but the call shape (context, class, then pairs) matches Anko's `intentFor`. I'll switch to `intentFor<HomeActivity>()` and `intentFor<ScoreCardActivity>("ExamSet" to examSet)`. That keeps the same arguments, drops the explicit context and class literal, and makes the intent at the call site obvious. Writing `Intent(...)` plus `putExtra` by hand would also work, but the pair-based form is already what the code expresses.

The flags and `startActivity` calls stay as they are. `examSet` still uses `orEmpty()`, so a missing extra passes an empty string. Other files probably still import `mc.a` and need the same treatment. The Anko dependency also needs checking in the build. A test should confirm that both intents target the right activity, carry CLEAR_TOP, and that ScoreCardActivity receives "ExamSet".